When an opponent in an online game sends one of their MP18 troopers, the app has no matching foe sprite for it. The foe's troops show up with the enemy look only for the types that already have an "evil" counterpart. An opponent's MP18 should reach the app as a foe trooper that looks like the foe's ranged soldier and keeps the MP18's extra cell. The online server test should send a real MP18 frame and check that it arrives as a foe.

The online test builds incoming frames from the constant FRAME. Today it fixes the sprite-type field to 1, so every frame bob or ann sends carries the same type. The tests only vary the id, "a1" or "b1". Because the type never changes, the tests never exercise how the app maps an opponent's troop type onto its foe counterpart. That mapping is where MP18 support is missing: there is nothing foe-side for the MP18. I am adding SpriteMakerEvilMp18. It reuses the foe's ranged-trooper sheet, soldier_ranged_tb128, and adds the MP18's extra cell at (3, 4). HelperCommunic should turn an opponent's MP18 into this sprite. The registration, and the mapping itself, still need a look in that helper and in the sprite-type setup.

In the test I am turning the type field of FRAME into a %d placeholder. I am not adding a second constant, so the frame layout stays in one place. The first game test sends bob's "b1" with SpriteType.SPRITE_MP18.getValue() and imports SpriteType for that. I am using the enum value, not a literal, so the test follows any renumbering. The test still waits for exactly one sprite with id "b1" and asserts getFriendOrFoe() is negative. The comment will note that the MP18 arrives as the foe's MP18.

The later two-player test sends plain type 1 for both "a1" and "b1", so its behaviour stays as it was. It would also be worth asserting that the "b1" sprite really has the foe-MP18 type. Whether Sprite exposes its type for that check is something I still need to confirm.